The coroutine that hands the current channel list to the playlist callback is built against names that no longer line up with the rest of the project. It reads a field that is not public and calls the callback through an unclear method name. It should compile against the renamed playlist metadata type, still pass the channel list as it is when the coroutine runs, and invoke the callback in the standard way.

FlowEmitCoroutine currently stores its state as M3uMeta. When it runs, it reads state.channels directly and calls flow.a(selected, entries, null) with selected set to TRUE. The metadata type is now spelled M3UMeta and exposes its channel list through getChannels() rather than a public field. The flow argument is a plain Function3, so its entry point is invoke. The .a name is unclear and is probably left over from an older callback type. In ErrorReportJob2 the same kind of callback already moved from ErrorCallback.onResult to Function3.invoke, and I'm following that.

I keep the field, the constructor parameter, the arity of 2 and the TRUE/entries/null arguments unchanged. The channel list must still be read inside invokeSuspend, not captured in the constructor, so later changes to state are still seen. Other places that construct this coroutine or touch M3uMeta need a look. A test should check that the callback receives TRUE, the current channel list read at run time, and null.